The Pocket PC cellFormat renderer currently copies the whole attribute list of the xhtml cellFormat renderer just so it can leave out width and nowrap, which would make tables wider than the narrow screen. Any later change to xhtml cell attributes then has to be repeated by hand. The Pocket PC renderer should reuse the xhtml cell rendering and differ only in dropping width and nowrap.

Today the xhtml CellFormatRenderer writes one attribute list in renderAttributes: colspan, rowspan, width, height, halign, valign, headers and abbr. It then adds nowrap when WRAPPING_DISABLED_ATTR is Boolean.TRUE. The Pocket PC renderer extends XhtmlLafRenderer directly. It repeats getElementName returning "td" and repeats every attribute except width, and it never emits nowrap. So the two lists can drift apart. I could make Pocket PC filter attributes after they are written, but that is awkward. A cleaner route is to split width and nowrap in the xhtml renderer into their own protected hooks, renderWidth and renderNoWrap, and call them from renderAttributes. Pocket PC then extends the xhtml renderer and overrides both hooks with empty bodies.

The attribute order stays the same, with nowrap still last, so xhtml output should not change. The Pocket PC subclass loses its own "td" override and relies on the xhtml class for the element name, which still needs a look. A test should check that xhtml cells still carry width and nowrap. It should also check that Pocket PC cells carry colspan, rowspan, height, alignment, headers and abbr, but never width or nowrap, even when wrapping is disabled.